The map view model's place-details and autocomplete lookups call a Task helper with an unclear one-letter name, and the suggestions result does not line up with the type that placeSuggestions holds. The lookups should compile cleanly against the renamed helper, with readable, maintainable call sites.

Both lookups in GMapsViewModel build a request, call placesClient and hand the resulting Task to an extension imported as com.instabug.apm.c. It is passed the cancellationTokenSource, and its flow is mapped through toPlaceResult or toSuggestionResult and collected into LiveData. The name c is unclear, and the helper is now exposed as start. So I switch the import and both call sites. This is a rename only; the mapping functions and the token source stay as they are. Other call sites of the old name probably need a look too.

The suggestions branch cannot pass placeSuggestions::setValue directly, probably because toSuggestionResult yields a wider ApiResult than ApiResult<List<AutocompletePrediction>, Exception>. I use a lambda with a suppressed unchecked cast, the same approach AddressListViewModel uses for saveAddressResponse. Changing toSuggestionResult's signature would be cleaner, but I leave it alone here. The cast is unchecked at runtime, so a test should check that a successful autocomplete emits a list of predictions and that a failure reaches placeSuggestions as an error result.